The Koin app module imports `SupportViewModel` under the alias `ProfilePresenter`, so the `viewModel` definition reads as if it builds a presenter for the profile screen. That misleads anyone reading the DI wiring. The registration should say which class it really provides.

Right now the module imports `profile.support.SupportViewModel` as `ProfilePresenter` and registers it with `viewModel { ProfilePresenter() }`. The alias is confusing. The class is a view model, not a presenter, and it belongs to the support feature, not to profile in general. It also sits among imports like `SecurityPresenter` and `SettingsPresenter2` that really are presenters, which adds to the confusion. The behavior is already correct: Koin resolves the definition by the real class type, so the alias only affects readability.

I'll drop the `as ProfilePresenter` alias and refer to `SupportViewModel` directly in the `viewModel` definition. Renaming the class itself would be a bigger change with no benefit here. I still need to check that nothing else in the file uses the `ProfilePresenter` name. The alias is file-local, so no other file depends on it. A Koin module check should confirm that `SupportViewModel` still resolves as a view model.